The settings model type is called Settings2, a confusing name with no meaningful "2". Every consumer of the settings, including the QR rating bitmap loader, should refer to it by a plain, clear name. This keeps the code readable and the API consistent for anyone writing new settings-driven loaders.

RatingBitmapLoader is a Function1 from Settings2 to an ObservableFuture of Bitmap. It reads getRatingUrl from the settings and throws on a missing URL instead of returning a failed future. The "2" suffix on the type is unclear and leaks into every class that consumes settings. I am renaming the model to Settings in app.settings.model. I am not adding a typealias or a thin wrapper alongside it, because two names for the same model would just keep the confusion going.

This is a pure type rename. The loader's behaviour stays the same, including the throw on a null URL. The import, the Function1 type argument and the invoke parameter type all move to Settings. The same edit has to reach every other consumer: SourceSelector, ThumbUrlSelector, FileUrlMapper, UserPurchasesLoader, LookbackLoader and the recording message providers, plus any remaining references I find by searching the project. Some parameters keep the name settings2, which is harmless. No new test is needed beyond confirming the build compiles and the existing tests still pass.